The login screen still shows and hides its loading indicator through the old `unnamed.LoadingUtils` helper. Other screens are moving to the shared progress component in the uispecs package. The login screen should use that same component, so loading looks and behaves the same across the app.

Right now `LoginActivity` overrides `showLoading` and `hideLoading`. Each one calls the base-class version and then calls `LoadingUtils.showLoading(context)` or `LoadingUtils.hideLoading()`. Other classes are switching to `com.calverex.smart.uispecs.component.ProgressUtils` with the same call shapes. Those include the BLE scan activity, the multi-device activity, the speaker manager and the scene handlers. Login should follow the same pattern. Otherwise it keeps a second loading dialog implementation alive, and the old one could get out of step with the shared one.

The new helper has matching static methods: `showLoading` takes a context and `hideLoading` takes no arguments. So this is only an import swap plus two call-site changes, and the super calls stay where they are. I won't add a wrapper. The other files call `ProgressUtils` directly, and I'm keeping the login screen consistent with them.

I still need to check whether anything else in this activity, or in other files not yet migrated, references `LoadingUtils`. I also need to confirm that the uispecs module is a dependency here. A manual check should show one indicator during login that is dismissed on both success and error.